In ResultViewModel.searchMixes, the local map that groups the selected tags by category is named `mappy`. The name says nothing about what the map holds, so anyone reading the search branching has to go back to the comment to understand it. Rename it to something descriptive. Search behaviour must stay exactly as it is.

Today searchMixes builds a linkedMapOf from CategoryType to a MutableList of Tag. It walks selectedTags.values and calls getOrPut on each tag's categoryType, so the categories keep first-seen order. It then branches. An empty name searches by tags. A non-empty name with no category keys searches by name. Anything else searches by tags and name. The map is used in three of those branches, and each time it appears as `mappy`. That name is unclear and makes the branches harder to follow than they should be.

I'm renaming it to `tagsByCategory`, which reads naturally with the grouping comment above it. I'm not extracting a helper or using groupBy. groupBy would also keep insertion order, but it returns read-only lists, and the RmrSearchDataTransformer methods probably expect MutableList, so that would be a behavioural change I don't want to bring in here. The variable is local, so no other file needs to change. The existing comment stays valid as written. Since behaviour doesn't change, existing search tests should pass unchanged; no new test is needed beyond confirming the build and those tests still pass.